Several static wrapper methods in AccesoDB have parameter names that do not describe what the values mean. For example, recuperarPackBoxProducto calls its flags recargarTodaImagen and recargarProducto, and recuperarTallas calls its int maxTallas. Anyone reading or calling these wrappers gets a wrong idea of what to pass, which makes it easy to send the wrong flag or value. The parameter names should describe the data each argument actually carries, so the facade reads the same way as the database layer behind it. Behaviour and call sites should stay exactly as they are.

AccesoDB is a thin static facade. Each method takes a Context, gets the shared helper through DatabaseHelper.getDBHelper(context), and forwards its remaining arguments in the same order to a DatabaseHelper method of the same or a similar name. Nothing is computed in between. The one exception is recuperarImagenMiniModeloDetalle, which forwards to recuperarImagenModeloDetalle and inserts a literal false as the fourth argument. So whatever these parameters are called here, the helper decides what they mean.

The problem is that several of these names describe something other than what the values mean. recargarCatalogo names its arguments catalogoCode, datosDescargar, imagenCategoriaUrl and inputStreamImagenCategoria. The values look more like a catalogue URL, the download task, a language and the catalogue's input stream. recuperarListaIconoPorModelo calls its int maxIconos, which suggests a count, though it is probably a wash-icon selector. recuperarPackBoxProducto talks about reloading images and products, though the flags seem to be a box flag and an outlet flag. The image, colour and size lookups have the same problem: recuperarImagenContenido, recuperarMedidadModelo, esAlmacenExtra, agruparColores and maxTallas should probably be isForChildren, isOutlet, uncatalog and grande. I take the new names from what the helper layer works with. Before settling them I still want to look at the matching DatabaseHelper signatures and check that each name lines up position by position.

I am fixing this with a plain rename of the wrapper parameters rather than adding overloads or changing the helper. Java arguments are positional, so renaming a parameter changes nothing for any caller. Adding new-named overloads beside the old ones is impossible anyway, since the types are the same. Changing the order or types in DatabaseHelper would spread the change across many files for no gain. What matters is that each renamed parameter is still passed in the same slot it occupied before. That keeps every call byte-for-byte equivalent in behaviour.

The edge case that needs care is recuperarImagenMiniModeloDetalle. The first Boolean, now isForChildren, stays the third argument to the helper. The hard-coded false stays fourth. The second Boolean, now isOutlet, stays fifth. If I moved isOutlet into the fourth slot while renaming, outlet queries would quietly change. The same care applies to recuperarPackBoxProducto and recuperarListaImagenModelo, where two Booleans sit side by side and a swap would still compile. recuperarTallas keeps an int named grande. What that value means belongs to the helper, and I am not reinterpreting it here.

Nothing else in the project has to change. Call sites pass values by position, and no reflection or named-argument mechanism should depend on these names. A quick search for the method names is still worth doing, to see whether any caller comments or local variables repeat the old misleading terms. Those might deserve the same cleanup later, but they are outside this file. Javadoc on these wrappers, if any exists elsewhere, would also need a look.

The code compiling is the main check, but a small test should pin down the argument order for the paired Boolean methods. The test should call each wrapper with distinct values and assert that the helper receives them in the same positions. It should cover recuperarPackBoxProducto and recuperarListaImagenModelo. For recuperarImagenMiniModeloDetalle, it should assert that false is still fourth and the outlet flag fifth. That catches any accidental swap made while renaming.